Both pull-to-refresh list views, ZYNRefreshListView and ZYNRefreshListView2, repeat the same boilerplate. Each keeps its own refresh and load-more listener fields and carries four near-identical overrides just so the shared base class can ask "is there a listener?" and "fire it." I want that duplication gone, with the public setOnRefreshListViewListener and setOnLoadMoreListViewListener calls working exactly as before, passing null included.

Right now BaseRefreshListView declares four abstract hooks: hasRefreshListener, dispatchRefresh, hasLoadMoreListener and dispatchLoadMore. It uses them in canLoadMore, startLoadMore and onTouchEvent. Each subclass stores an OnRefreshListViewListener and an OnLoadMoreListViewListener and implements those four methods the same way, with null checks. The listener interface types are the same in both subclasses. The base class is listener-agnostic, so I'd rather have it hold a plain Runnable per action. Each subclass setter wraps its listener in an anonymous Runnable, or passes null when the listener is null. The base then tests the Runnable for null and runs it directly. I considered a generic base parameterized on listener type, but two unrelated interfaces would need two type parameters plus adapters, which is heavier than a Runnable. The setters on the base should be final and package-private so subclasses can't diverge again.

Edge cases I care about: passing null must still disable pull-to-refresh handling in onTouchEvent and make canLoadMore return false. The wrapping Runnable captures the listener as a final parameter, so replacing the listener means calling the setter again. Both subclasses need the identical change, and no abstract methods remain for them to implement. A test should confirm three things. With a refresh listener set, releasing in the release-to-refresh state calls onRefresh exactly once. With a load-more listener set and loadedPage between 0 and totalPage, load-more fires onLoadMore. After setting either listener to null, neither path does anything.